The rest-period model depends on a date type and a day unit from a library the rest of the app is moving away from, and it builds from a parcel through a shared creator whose numeric selector is unclear. It also exposes only terse public fields whose names do not match the rest_tab columns they hold. Rest should use the same ThreeTen LocalDate as the other models, rebuild itself from a parcel through its own readable creator, and offer accessors named after the table's meaning, including the pay per day. This keeps the models consistent and the data layer readable.

Today Rest keeps start and end as CalendarDate and computes the inclusive day count in the four-argument constructor with start.until(end, DateUnit.DAYS) + 1. Its CREATOR is new p_2(9), a generic creator chosen by index, so how a parcel becomes a Rest is unclear from this class. The fields carry names that do not fit what they store: kind is the row _id, shiftId is id_graph, paid is the tag (0 vacation, 1 sick leave), and updatedAt is the pay for the whole period in hundredths.

I am moving the dates to org.threeten.bp.LocalDate and the unit to ChronoUnit.DAYS, so the day count keeps the same inclusive formula. SumEdit and Alarm get the same treatment, and Payment gets its own creator too, so every model loses the p_2 dependency. I prefer an inline Parcelable.Creator over keeping the shared one because the read order then sits next to writeToParcel and can be checked against it. The creator reads kind, shiftId, start and end as epoch days, updatedAt, then paid. It passes the values through the four-argument constructor so days is recomputed, then restores kind and updatedAt. I still need to confirm that writeToParcel writes the fields in exactly that order, with the dates as epoch-day longs, since only its final writeInt(paid) matches for certain.

I am not renaming the fields, since other code probably reads them directly. Instead I add accessors in the column vocabulary: getId and setId, getIdGraph, getDateStart, getDateEnd, getPayment and setPayment, getTag, and getSumInOneDay, which spreads updatedAt evenly over days. That division is integer division, so it truncates. days is set only by the four-argument constructor, so an object from the no-arg constructor has days at zero and must not be asked for its per-day sum. Callers that still use CalendarDate with Rest need updating, and that is worth a search.

A test should round-trip a Rest through a Parcel and check that kind, shiftId, start, end, updatedAt, paid and the recomputed days survive. It should also check that a one-day span gives days of 1, and that getSumInOneDay returns the pay divided by days for a multi-day span.